The channel update service's completion handler is heavier than it needs to be. It branches on error versus success and casts the result to a List just to log its size. If that logging step fails, the service may never stop itself. The completion step should do one log call and then always stop, whatever the outcome.

Right now `onStartCommand` runs the `CallbackFunction` (kind 7) chain for the current playlist id. In `whenComplete` it either logs an error with the throwable, or casts `channels` to `List<?>` and logs its size. Only after that does it call `stopSelf(startId)`. The cast and `size()` call sit before `stopSelf`. If the result is null or not a List, the action throws, and the service is probably never stopped for that start id.

I'll collapse this into a single `Log.d` that appends `channels` as a string and passes `e` as the throwable. String concatenation handles null, so nothing in the handler can throw before `stopSelf`. A failure still leaves its stack trace through the throwable argument. The cost is that the error now logs at debug level, and the channel count is replaced by the result's string form. That also makes the `java.util.List` import unused, so it goes. I'll shorten the class comment to one line, which drops that queryKey is the group and queryFilter the name. A test should check that `stopSelf(startId)` runs both when the future completes normally and when it completes exceptionally.